The stamp-target constants in AppConstants have positional names that say nothing about what they select. modeFirst, modeSecond and modeThird actually mean date/time, signature and logo, and subscriptionMonths is used as the interstitial-ad click interval. Readers of the font color, size, style and position screens have to guess which stamp a branch edits. The names should say what each value means, with behavior left unchanged.

In this activity, onCreate picks the preference key by testing fontTarget against AppConstants.modeFirst. A match reads pref_date_fontcolor, and anything else reads pref_signature_fontcolor. saveColor repeats the same test so the color is written back under the key it was read from. The field doc and the inline comment both refer to modeFirst as well. The name only tells me "first" of something, while DateTimeSettingsFragment passes it to mean the date/time stamp. ToggleButtonGroupTableLayout pairs the second and third values with signature and logo gravity. The cause is naming, not logic, so I rename rather than restructure.

I keep the rename in AppConstants and refer to the semantic names everywhere. That means renaming modeFirst to modeDateTime here, in the font size and style activities and adapters, and in DateTimeSettingsFragment. modeSecond and modeThird become modeSignature and modeLogo, and subscriptionMonths becomes interstitialInterval. Both comparisons here must change together, or load and save would disagree. The edge case stays as it is: fontTarget is 0 when the extra is absent, and anything other than modeDateTime falls to the signature key. The PickScreensTest cases only need the new names. They should still show that the date mode round-trips the date keys and the signature mode saves the signature key.